The SMS login click handler reaches into the activity's data binding by casting mDataBinding to ActivitySmsLoginBinding every time it reads the phone or code field. These repeated casts clutter the logic and imply the binding's type is unknown when it isn't. The handler should read the fields straight from the typed binding, and login validation and request behaviour should stay exactly as it is now.

Today, when the countdown is running, ClickHandler2 checks whether etCode is empty, then validates etPhone with SmsLoginActivity.isValidPhone, and finally reads both fields again to call model.smsLogin through model.launch with an SmsLoginError handler. Each of those four reads casts activity.mDataBinding to ActivitySmsLoginBinding. The same pattern of cast-then-access appears for FragmentMyBinding in MyFragment and ActivitySettingRewardBinding in RewardSettingActivity, so I'm cleaning them up together. Dropping the casts only compiles if mDataBinding is exposed as the concrete binding type on SmsLoginActivity. I need to confirm that, probably through the base class's generic parameter, rather than assume it. Once it holds, the casts are redundant and the ActivitySmsLoginBinding import can go.

I'm deliberately not caching the binding in a local variable. The existing comment says phone and code are read from the binding again at the moment the request is built, and I want to keep that timing. The emptiness check stays a plain length comparison against 0, so whitespace-only input still counts as a code. The two toast messages and their order don't change. A test should pin down three cases: an empty code shows the code prompt, an invalid phone shows the phone prompt, and valid input launches smsLogin with the current field text.